When the calendar-changed sync runs, every stored event for the active server that did not appear in this run's calendar read gets marked deleted. That includes events on dates the read never covered, such as days outside the reader's window around today, or every other date when the sync is asked for a single date. Cards for those events are wrongly flagged deleted. An event should only be treated as removed when its date was actually read in this run.

Right now `processEvents` starts from every stored event ID for the active server's `baseURL`. It removes the IDs of live events as it loops over `calendarEvents`, and whatever is left gets marked deleted. That is only correct if the read covered every date we have stored, and it doesn't. The reader spans six days back to two days ahead. When `dateParam` is set, only that one date is read. So an event on any other date always survives to the leftover set and is marked deleted, even though nobody looked at its date.

The fix is to narrow the starting set to the dates actually read. I'll pass `dateParam` into `processEvents` and build the set of read dates by formatting each offset from today's start of day in the same "MM/dd/yy" form. When `dateParam` is non-empty, the set keeps only that date. When `calendarEvents` is null, nothing was read, so the set is empty and nothing gets deleted. I'll then filter the stored IDs by looking up each event's `date` through `getEventById`. I'd rather fix it here than change the repository query, because no other file needs to change. The cost is one lookup per ID, and a null result is simply dropped.

There are risks. The span has to match whatever `loadCalendarEvents` really reads, and the stored date format has to match "MM/dd/yy"; both still need a look. Tests should pin down three things: events outside the window survive, a single-date run only deletes on that date, and a null read deletes nothing.